Releasing the token request timer currently shuts down the app's shared scheduler, which stops scheduled work elsewhere in the app. After release, the timer also silently refuses to restart. Release should leave the shared scheduler running, and the timer should be usable again afterwards.

Right now `release()` calls `cancel()`, then `scheduler?.shutdown()`, then sets `scheduler` to null. The scheduler is the app's shared executor, not one this timer owns, so shutting it down affects every other user of it. `setTimeInActive()` only calls `setTime()` when `scheduler?.isShutdown == false`. That is false while `scheduler` is null, so after a release the timer can never be re-armed.

I'll stop shutting the scheduler down in `release()` and only drop the reference. `cancel()` still clears this timer's own pending work. In `setTimeInActive()` I'll flip the check to `!= true`, so a null scheduler lets `setTime()` run and pick the scheduler up again. I still need to confirm that `setTime()` really assigns `scheduler` when it is null. If the shared scheduler has been shut down by someone else, the call still does nothing, which avoids a rejected submit. Tests should check three things: `release()` leaves the shared scheduler running, `setTimeInActive()` after `release()` schedules the timeout and invokes the callback, and nothing is scheduled when the scheduler is already shut down.